The confirmation presenter still imports from the old offer packages, such as `offerstate`, `events` and `offer`. It reads a `state` field, and the shared Talrador types no longer offer that field. It needs to build against the current Talrador info, service and tracking types. A standalone-form confirmation should still route the vehicle's specs.

Right now `TalraDorConfirmationPresenter` gets `InstantOfferInfo` and `InstantOfferNavigator` from `offer` and `OfferEntryPoint` plus an `entrypoint` helper from `events`. On the standalone form it turns `offerInfo?.state` into a map with `offerstate.toMap` and passes that map to `navigator.router.navigate`. The neighbouring observers and presenters are moving to `talrador.TalraDorInfo`, `TalraDorService`, `tracking.OfferEntryPoint` and `appraisal.toMap`, and they read `vehicleSpecs` where this code reads `state`. So this file drifts apart from the others. `NavigationObserver` probably uses `offerInfo?.entrypoint` as a property now, so I can drop the separate `entrypoint` import.

I'll import the new types under the old names with `as` aliases. That way the constructor and the body keep `InstantOfferInfo`/`InstantOfferNavigator` and only the imports change. This matches how the other presenters handle it and avoids renaming every use. The only real change in logic is switching from `state` to `vehicleSpecs`, with `appraisal.toMap`. The null case stays the same: if `offerInfo` or `vehicleSpecs` is null, the map is null and the router still receives it. I'll update the comment to say this. The AD_INSERTION_FORM branch still calls `goBack()`. A test should pin down that STANDALONE_FORM passes the specs map, or null, to `router.navigate` with null for the other two arguments.